After a collection is edited (for example renamed or otherwise changed), the collection host screen sometimes reloads its items and shares for the old version of the collection. This leaves stale or wrong items and share lists on screen until the user reloads. The item and share lists should always match the collection that was just updated.

In updateCollection, inside doLoad, I post the new collection to collectionLiveData and then call loadCollectionItems and loadCollectionShares. Both loaders read collectionLiveData.value. doLoad probably runs off the main thread, since postValue is used there. postValue only schedules the assignment on the main thread, so when the loaders run right after it, value is very likely still the previous collection. The loaders then fetch items via sharedInCollectionsProvider or the other branch, and shares via sharedOutCollectionsProvider.getShares using the old slug.

Calling setValue is not an option from a background thread. Passing the collection as a parameter to each loader would work, but the loaders may be called from other places as well, and those callers would all need to change. So I keep a separate field, currentCollection, that holds the latest collection. It starts from the constructor's collection and is assigned in updateCollection before the post. The loaders read that field, and it is @Volatile so that writes on one worker thread are visible to others. The LiveData stays the source for observers. A test should update a collection and check that the loaders' provider calls receive the new collection and slug, not the original.